Looking up or translating selected text through the platform channel does not reliably answer the Dart caller. The activity's lookup and translate helpers expect a different result-callback type from the one the channel handler holds, so every reply needs a cast. Whichever path runs, success, fallback or error, should reach the caller as its map, without a type mismatch.

Today `lookupWithSmartSelect`, `translateWithProcessText` and the private `open` helper in MainActivity all take an `L3.h_2` and reply with `result.a(map)`. The dispatcher that handles the text-lookup call casts its `result` to `L3.h_2` before every reply and before calling into the activity. That handler's result is probably an `x4.q_2`, the same package as the `x4.f_2` registrar it already uses. If so, each cast is either redundant or a ClassCastException waiting to happen, which would lose the reply.

I would rather make the activity methods take `x4.q_2` than keep casting at each call site. Matching the signature lets the compiler check every call, and the dispatcher's `(result as L3.h_2)` casts can go, along with the redundant `as String` casts on `preferredMethod` and `validText`. The reply maps keep the same keys and messages, including `fallbackAvailable` on the process-text failure and `smart_select`, which tries text processing and then system search. Any other callers of these three methods still need a look. A test should drive the channel with empty text, with `smart_select` and with `process_text`, and assert that each produces exactly one reply map and no cast failure.